Every serializer, including the one for CategoriesResponse, opens its structure by calling beginStructure directly on the encoder or decoder. I want one shared entry point for this in both directions, so structure handling stays consistent across all serializers and can be adjusted in one place, with unchanged wire output.

Right now deserialize calls decoder.beginStructure(descriptor) and serialize calls encoder.beginStructure(descriptor). Each serializer holds the resulting composite object itself, so there is no common point where the project can shape how structures are opened. I will get the composite decoder from app.serialization.a_2.a(decoder, descriptor) and the composite encoder from app.serialization.b_2.a(encoder, descriptor). Here the locals take those types, since serialize later calls composite.w(descriptor), which probably belongs to b_2. In AuthConfirm$Decision the locals stay typed CompositeDecoder and CompositeEncoder, which suggests a_2 and b_2 are probably subtypes of those.

The logic after the call must not change. An empty categories list is written only when w says defaults are wanted. The element decoding loop and mask handling stay as they are. I also want to confirm that endStructure still runs on the returned object. Tests should round-trip CategoriesResponse with an empty list and a non-empty list, with default encoding both on and off, and expect the same output as before. The other serializers need the same swap.